The file-store method that reports whether an entry is a folder is named isHidden(), so callers such as the file details view and writeFileTo read as if they were checking for hidden files. It needs a name that says what it actually answers. That way the folder-size choice and the copy guard make sense to readers, and no one confuses it with the real hidden check.

In PlainFileHandle, isHidden() returns connection.isDirectory(). The class comment even has to explain that isHidden() means "is a folder", while isReadOnly() means "is hidden". In FileBrowser, the details panel picks totalSize() over fileSize() when isHidden() is true. writeFileTo only streams when !isHidden() and fileExists(), and its Javadoc repeats the misleading name. The behaviour is correct; only the name lies. I'll rename the abstract method in FileStore and its implementation in PlainFileHandle to isFolder(). I'll also drop that clause from the class comment. The isReadOnly() mapping for hidden stays, since renaming it is a separate concern.

This is a pure rename, so every caller has to be updated or the build breaks. I should search the project for any remaining isHidden() callers beyond these. Behaviour must stay identical. A test can pin that down: a directory still shows totalSize() in the details view, a plain file shows fileSize(), and writeFileTo still writes nothing for a directory or a missing file while copying a regular file.